The measurement unit formatting code reads the "show unit" setting from value formatting options under a different name than the one the options class exposes today, so that code cannot get at the setting. It should be able to read it without altering how existing callers use the addUnitString option.

Today FormatValueOptions has a public final field addUnitString, which the constructor sets, alongside the duration-related flags. The measurement units look the flag up under a different name, so they have no field to read, and renaming addUnitString would break every caller that already uses that name. I am adding a second public final boolean, showUnit, and setting it in the same constructor from the same addUnitString argument. The two can never disagree because both are final and come from one parameter. A getter method would also work, but every other option in this class is a plain public final field, so a field matches the pattern.

The unit classes, which are probably in other files, need to switch to reading showUnit. A test should build the options with addUnitString true and then false, and check each time that showUnit equals addUnitString.